Issuing a certificate request from a PKCS#12 store writes the request out, but the caller gets nothing back to tell which public key it was built for. It should hand back that key's fingerprint, so the certificate that comes back later can be matched to the key and alias.

Today `PKCS12.issueRequest` takes a DN, the store, password, alias, an output stream and two further arguments, and writes the request into the stream. Nothing identifies the key pair, so a caller has to reopen the keystore and work out the public key on its own. The method already has the key in hand when it builds the request, so returning a fingerprint of that public key is cheap and avoids a second lookup. Returning a fingerprint rather than the key or the request bytes gives a compact, comparable identifier. It should come from the same fingerprint routine callers would use on a certificate's public key, so the two values can be compared byte for byte.

The test pins that down. It issues a request for alias "key#2", which the existing assertions show is the entry picked by `CERT_LONGEST`. It then checks with `assertArrayEquals` that the returned bytes equal the fingerprint of the public key in that entry's certificate. Other callers of `issueRequest` elsewhere in the project probably need a look now that it returns a value.